The SocialService interface that wraps the Debit API uses misleading method names. shareTo continues a transaction, fetchList lists pending transactions, and requestData cancels one. Callback parameters are also generically named. Anyone reading the purchase flow has to check the adapter to learn what each call does. The interface, its Debit implementation and its callers should use names that say what the Debit operations do.

DebitAdapter implements SocialService by forwarding each method to a Debit call. shareTo calls Debit.continueTransaction, fetchList calls Debit.getPendingTransactions, and requestData calls Debit.cancelTransaction. Only the class Javadoc records this mapping. The interface parameters are paramActivity, paramString and so on, and one interface comment says the Activity is there "because sharing runs from a visible screen", which reflects the wrong name. I'll rename the three methods after the Debit operations they wrap: continueTransaction, getPendingTransactions and cancelTransaction. I'll give the parameters real names such as transactionId, status, error and transactionIds, and correct that comment to say the SDK shows its debit dialog over the Activity. I'm renaming instead of adding better Javadoc because the names are what callers see at every call site.

Callback types and method bodies stay exactly as they are, so behaviour does not change. Every implementer and caller has to move together. PurchaseHandler calls all three methods, and any other SocialService implementations probably exist and need a look. The compiler will catch anything I miss. A test only needs to confirm that each adapter method still delegates to its matching Debit call.